The video intercom unit screens cannot be used. Saving a unit, looking one up by id, name or condition, filling the unit drop-down, checking whether a unit name is taken, deleting units and listing units for the signed-in user all fail at once, because each of these unit service operations just throws "unsupported". Units therefore cannot be created or managed under a building at all. These operations should work like the rest of the platform's services: save new or edited units, find them, list them for the current user, and delete them, so the building-and-unit setup can actually be done.

Right now VdbUnitServiceImpl is a shell for everything that matters. deleteByIds, saveItem, getItemByName, getItemById, getItemByCondition, getSelectListByCondition and loadItemsByAuthFilter each throw UnsupportedOperationException with the service name. The controller endpoints for saving, listing, checking names and deleting units all go through these, so every one of them fails. The fix is to give them real bodies using the collaborators already wired into the class: vdbUnitDao, authSessionServcie, and the ModelUtil and SQLUtil helpers it already imports.

For saveItem I follow the usual pattern. If the item carries a non-blank id I load that VdbUnit, and if the id is blank or not found I start from a new one. Then copyPropertiesIgnoreNull moves the form values onto the model, so fields the form leaves out do not blank existing data. I save, and copy the model back onto the item so the caller gets the generated id. deleteByIds splits the comma string with StrUtil.strToList and calls deleteById for each id. The building service also needs to clean up units when a building is deleted. It does that by calling a new deleteByVdbBuildingId on VdbUnitDao, not by calling this method.

For lookups, getItemByName needs a derived query, so VdbUnitDao gains findFirstByName, and I return null when nothing matches. The name-exists check probably relies on that null. getItemByCondition runs getItemsBySql with SQLUtil.getSqlByItem and returns the first row, or null for an empty list. For getItemById I could call findById and copy the entity, the way the building service does. Instead I build a condition with only the id set and reuse getItemByCondition. That way the item comes from the same SQL mapping the list uses, and probably carries the same derived columns as the grid, not just the raw entity fields. getSelectListByCondition runs the same query and turns each row into a SelectItem with the name as the label and the id as the value.

loadItemsByAuthFilter takes the session id. I ask authSessionServcie for the SecuritySubject, and when there is one and it is not a superuser, I put its userId on the condition before running the query. A superuser, or a missing subject, gets the unfiltered condition. I should check that this matches how other modules treat a missing subject. Boolean.TRUE.equals guards against a null isSuperuser flag.

Edge cases to consider: a save whose id no longer exists quietly creates a new row, not an error. getItemByCondition with an almost empty condition just takes whichever row comes first. Deleting an id that is already gone depends on how BaseDao.deleteById behaves, and that still needs a look. The new imports are ArrayList, List, StringUtils, SelectItem and StrUtil. Alongside this, VdbBuildingServiceImpl gets matching implementations plus the unit cascade, and VdbBuildingDao gains its own findFirstByName.

The test should run the whole flow through the web layer as a logged-in user. It saves a building with a unique name and confirms the name now reads as taken. It finds the building's id through the DAO, saves a unit under it, and checks that the unit list for that building contains the unit's name. Then it deletes the building and checks that both the building name and the unit name read as free again. That last check pins down the save path, the name lookup and the building-to-unit cascade in one run.